The D-pad edge "shake" feedback in AreaDramaAdapter, and in several other adapters and focusable widgets, loads its animations from raw integer resource IDs. Those numbers are unreadable, give no hint which animation plays, and can quietly point at the wrong resource whenever resources are regenerated. The code should refer to the animations by name, so the edge shakes stay correct and readable across builds.

In AreaDramaAdapter's key listener, two edge cases play a shake and consume the event. The first is a down press with no next focus when the item is last or sits in the final row of three. The second is a right press on the last item. Both call AnimationUtils.loadAnimation with bare literals, 2130771992 and 2130771994. These are generated IDs hard-coded into source, which is why they are fragile. I'll use R.anim.edge_shake_vertical and R.anim.record_shake_right, matching the numeric-to-name mapping used in the other files. That also means importing com.zalnenia.client.tv.R, since this adapter lives in the growth subpackage.

The same literals appear in PlayRecordAdapter, NewHomeAdapter, MyButton, MyCheckBox and ComImageView, so they should all change together and stay consistent. 2130771993 becomes record_shake_left and 2130771995 becomes button_shake_up. The focus and row logic does not change. I still need to confirm that all four anim resources exist under those names. A test should press down on the last row and right on the last item, and check that the right animation runs and the event is consumed.